The course list screen's view binding looks up every view by a bare number such as 2131362123 instead of a named resource id. Nobody can tell which view a check refers to without looking the number up, and the lookups quietly go stale whenever resource ids are renumbered: the wrong view is found or a valid layout is reported as broken. The binding should refer to its views by their resource names, with the same lookups, the same required views and the same "Missing required view" reporting. It should keep working when the resources are regenerated.

The binding function takes the root View and walks it with AppHelpers.findDescendantView. It first finds the toolbar container. It then finds the sort panel and, inside it, four sort buttons and a LinearLayout that holds them. After that come the content frame, a progress bar, the courses RecyclerView, the SwipeRefreshLayout and the ToolbarTop. The result is a FragmentCourseListBinding with a nested SortButtonsBinding. Before the toolbar container, sort panel and sort button lookups, the id about to be searched is stored in missingId, or in missingSortId for the sort panel; the later lookups set missingId only after their view is found absent. When a view outside the sort panel is absent, control leaves the labelled lookup block and the single throw at the end names that id. Every one of these ids is written as a raw integer literal.

The problem is those literals. They match the generated resource table only for one particular build. If a layout or id is added anywhere in the app, the numbers can shift. The binding would then search for a different view or report a missing view under the wrong name, and nothing at compile time would flag it. They are also unreadable: a reviewer cannot tell that 2131362769 is the sort panel. The fix is to import com.ixnolor.android.R and write R.id.toolbarContainer, R.id.sortView, R.id.sortByCategory, R.id.sortByDate, R.id.sortButtons, R.id.sortByName, R.id.sortByStatus, R.id.overlayLayout, R.id.pointsProgress, R.id.coursesList, R.id.swipeRefreshLayout and R.id.toolbar. Each literal is replaced by the name that currently resolves to that number. The value pushed into missingId and missingSortId gets the same name as the lookup it guards.

I considered two other routes. One is a local table of named int constants; it reads better but still hardcodes numbers that can drift. The other is to resolve ids by name at runtime through getIdentifier. That is slower and gives up the compile-time check that the id exists, which is exactly what I want to gain. Referencing R.id directly is the smallest change. It is also what the adapter code already does for R.id.cardContent, so the style stays consistent.

Some names are not what the local variables suggest, and I need to keep them as they resolve. The frame stored as contentFrame is R.id.overlayLayout, and the required ProgressBar is R.id.pointsProgress. I will not rename the variables or "correct" the ids. Before replacing each literal, I will check it against the generated R so that every lookup targets the same view as before. The control flow must stay exactly as it is: the order of lookups, the labelled break, the sort panel passed twice to SortButtonsBinding, and the two views that are checked for presence but not stored. Otherwise the reported missing view would change. The sort-button failures go through sortView's resources further down, and that path should pick up the same names.

The same replacement belongs in the other places that hardcode these ids. The course list adapter's list and grid view holders track missingId the same way, and the label inflation in DispatchAction does it for R.id.textLabel. Those should change together so no numeric ids remain on this path. Any remaining literals elsewhere in the project probably need the same look.

A test should inflate the course list layout and check that the binding is built and that each field holds the view with the expected id. It should then use variants of the layout that each lack one required view, such as the toolbar, the courses list or a sort button. Each variant should raise a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That pins both the lookups and the first-missing-view reporting.